The download code wraps `versionInfo.getTotalSize()` in `(double)` casts that add nothing. The values are already used in double arithmetic, so the casts only clutter the size assignment and the two completion checks. The same kind of redundant cast turns up elsewhere in the project, for example on the map offset constants. I'd like these casts cleaned out so the progress and completion logic is easier to read. Downloading, progress reporting and the completion check must behave exactly as they do today.

In the download loop, `fileSize` is set from `(double) this.owner.versionInfo.getTotalSize()`. Both the per-chunk progress check and the final completion check compare `downloadTotalSize` against that same value cast to double, using `Math.abs(...) < PRECISION`. `downloadTotalSize` is a double, and `fileSize` is declared double. Java already widens a numeric `getTotalSize()` when it is assigned to a double or subtracted from one, so the explicit casts don't change the result. They just make long conditions longer. I'm only removing the casts and leaving every condition, threshold and message field as it is: the `i % 20 == 0` cadence, the `PRECISION` tolerance, and the arg1/arg2 values divided by 1000.0.

The one thing to confirm is that `getTotalSize()` really returns a primitive numeric type. If it returned a `String` or something similar, dropping the cast would not compile. If it returned a boxed type, unboxing and widening still apply, but I'll check the declaration anyway. I could instead reuse `fileSize` in the two comparisons. That would be a slightly larger edit than a pure cast cleanup, so I'm leaving it out. Other files get the same cleanup, such as dropping `(double)` from the latitude and longitude offset literals. No behaviour changes, so a test only needs to pin down that progress messages and the completion check fire for the same downloaded sizes as before.